In the player screens, every time the activity attaches to the shared player from the audio service (after binding, when starting a new queue, or when the view is set up again), it registers a fresh event listener. The old ones are never released. Callbacks then fire several times per event, and destroyed activities are kept alive by the player. Each activity should have exactly one listener attached, and it should be detached when the activity is destroyed.

At present PlayerDefaultActivity calls player.addListener(new PlayerDefaultEventListener(this)) in two places. One is where it gets a new player from audioPlayerService.getplayerInstance. The other is the path that runs when this.player is already non-null. The SimpleExoPlayer probably lives in the service and outlives the activity, so each pass stacks another listener instance. None of them is ever removed, and each one holds a reference to the activity. The likely result is repeated UI updates per playback event and leaked activities after the user leaves and returns.

I will keep one final playerListener field, created once per activity. At each attach point I call removeListener and then addListener. This makes attaching idempotent: a player that already has our listener ends up with it once, and a newly returned player gets it cleanly. Tracking an "attached" boolean would be the alternative, but the player can be swapped out, so I would rather not. In onDestroy I remove the listener if player is non-null, so the service's player drops its reference to the activity. MixedActivity and TrendingdetailActivity have the same pattern and need the identical treatment. A test should call the attach paths repeatedly and assert that a single player event reaches the listener exactly once. It should also check that after onDestroy the player no longer calls back into the activity.